Every place that uses the application context has to add a `!!` non-null assertion on `App.appContext` (and `App.context`). This clutters call sites in activities, services and preferences, and hides the guarantee that the context exists. Callers should be able to use it directly as a non-null value.

Today `App.appContext` is probably declared nullable, so each consumer, such as the Glide preview load in `LiveDetailActivity`, the authenticator in `AuthenticatorService` and the shared preferences in `SPManager`, writes `App.appContext!!`. By the time any of these run, the context is already set. The `SPManager` comment says as much for that object. So the assertions are noise, and a missed one would just become a compiler warning. I plan to make the property non-null, probably a `lateinit` or a similar non-null field set in the application's startup. I prefer that to adding a helper accessor because callers keep the same name. `App.context` needs the same treatment, since `InnerWallpaperActivity` asserts it too.

Then every `!!` on these properties must go, or the compiler will warn about unnecessary assertions. I still need to search the whole project for remaining uses. One edge case remains: anything touched before the application sets the context, for example a content provider or a static initializer. It would now fail on an uninitialized access instead of a null assertion. The same order-of-access risk that existed before, which is worth checking. A test should confirm that `SPManager` and the authenticator work after normal application startup.